The Dagger factories that provide data sources, such as the brand coverage volume source, are typed against AppComponent as the owner of the provide methods. The provide methods like provideBrandCoverageVolumeClientSource actually belong to the application module, so this typing is wrong. The factories should take and hold the module that really declares these methods. That way the generated wiring matches the dependency graph and stays consistent across all the affected factories.

BrandFactory holds a field typed AppComponent and accepts AppComponent in its constructor, in create, and in the static provideBrand. provideBrand calls component.provideBrandCoverageVolumeClientSource with the D-Plus service, the response parser and the brand settings repository, and wraps the result in checkNotNullFromProvides. In Dagger a factory for a module's @Provides method takes the module instance. Typing it as the component probably reflects a mix-up between the two. I'll switch all four spots to AppModule. I'll keep the parameter and field name "component" to avoid churning callers that refer to it by name. The null check and the argument order stay as they are.

This is not a one-file fix. ServiceAdapterFactory, BeesFactory, MarketplaceFactory and PlusServiceHandlerFactory all have the same AppComponent typing. They need the same swap, including their proxy and static provide methods and the javadoc in MarketplaceFactory. PlusServiceHandlerFactory also needs its GroupProductIPClienteRepository2 import pointed at the app.repository package. Whatever builds these factories, probably the component implementation, must now pass the AppModule instance, and I still need to check that AppModule really declares each provide method used here. A test should build BrandFactory from an AppModule and confirm provideBrand returns the module's data source. It should also confirm that a null from the provide method raises a NullPointerException.